AppConfig now exposes its shared instance as a Kotlin property instead of a getInstance() method, so the login screen's password-reset handling no longer compiles against it. Update the call sites to the property form, keeping the app-type check and locale-based list selection exactly as they are.

In the ShowPasswordResetEvent branch, LoginFragment calls AppConfig.getInstance() four times: once to read appType and decide whether to show the coming-soon dialog for app type 3, and three times to read the locale-specific id list chosen by matching Locale.KOREA, Locale.JAPAN or anything else. AppConfig probably now holds its singleton as an `instance` property, so the getter call style has to go. The same rename is needed in the other callers: LoginActivity, MainViewModel, MainSkinContainer, ResetPasswordHandler and application startup. It fits alongside related property-style reads such as VersionManager.checkedRecommendedVersion and ScreenUtils.isLocaleKorean.

I only change how the instance is reached. Wrapping the access in a local helper would add indirection for no gain. The property names appType, trialIdsKr, trialIdsJp and trialIdsOther already read as Kotlin properties, so they stay the same. A test should confirm that app type 3 still gets the coming-soon dialog and that each locale still maps to the same list.